The IASI level 2 record's display filtering ignores quality-control flags. Records that fail QC still show up whenever the availability, retrieval type, mode and terrain filters pass. Users selecting by QC expect those records to be excluded. Display results should honour the QC setting the same way the other filters do.

In Iasi02Record, building the display set lazily runs checks for availability, retrieval type, mode and terrain when their bit sets are still null. It starts display_record with every bit from 0 to number_of_records set, then ANDs in each of those sets. A qc_bit_set field exists, but nothing here computes it or ANDs it in, so QC selection never affects which records are displayed. The fix is to follow the same pattern: if qc_bit_set is null, call doQCCheck(ip), then AND qc_bit_set into display_record next to the other filters. Keeping the same lazy-check-then-AND structure seems better than a separate filtering pass.

One edge case matters. When the user wants to display all records, the QC set has to come back with every bit set. Otherwise the new AND would blank the whole display. Cosmic599Record is being changed so that this case flips every bit in its availability and QC sets, and I still need to check that doQCCheck in this class does the same. A test should confirm three things: QC-failing records are dropped, "show all" leaves every record visible, and the other filters still combine as before.